The binding classes in the databinding package, this one for item_video among them, look up child views through a homegrown ViewFinder. That helper sits in differently named packages across files and has several method shapes (findView, findChildView, findChildViewById). Some classes also implement an in-house RootBinding. The bindings should all rely on the standard AndroidX view-binding lookup, so they behave the same way everywhere and the scattered helpers can go away.

In ItemVideoBinding, bind runs inside a labeled missingId block. It sets id to each AppResources.id value, casts whatever ViewFinder.findView(id, rootView) returns, and breaks out when a result is null so the failure can name the id. The class already implements ViewBinding. Only the lookup helper is nonstandard. I'll swap in ViewBindings.findChildViewById(rootView, id) and replace the import. Its argument order is the reverse of the old one, so every call needs care. I'll keep the casts, the null checks and the missingId flow exactly as they are, so a missing card_item, imag_video, img_delete or img_play still ends up in the same failure path.

Sibling bindings need the same change, and some of them, like ItemVideoReviewBinding and ItemNotificationBinding, also switch from RootBinding to ViewBinding. I'm unsure whether ViewFinder.findView searched the same way findChildViewById does, so I'll look at the old helper before trusting that nothing else changes. A test should inflate item_video, check that bind fills all four fields, and check that a layout missing one of those ids still throws with that id's name.